Several public static and instance methods start with a capital letter (FDAlgorithms.AttributeClosure, Keys.ToBitSet, BigSet.BigSetToArray). This breaks Java naming conventions and reads like constructors or types. They should follow lowerCamelCase so the API stays consistent and predictable for callers.

In Merge.works, each group's first FD left side goes through FDAlgorithms.AttributeClosure, both for group i and for every later group j. Groups whose closures are equal are folded together. The logic is fine. The problem is only the name: it is capitalised like a type, unlike most of the code, such as isSubset in the same class. So I'm renaming the method itself to attributeClosure and leaving its behaviour alone. While I'm at it I'm fixing the other capitalised methods: Keys.ToBitSet becomes toBitSet. BigSet.BigSetToArray becomes toArray, because the class name already says what it converts.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers Merge, Transitivity, Keys, FD's constructor, the internal calls inside FDAlgorithms, and the call in main. I'll still grep for any remaining capitalised callers. There is no behaviour to pin down with a new test. Compiling, plus the existing closure and merge checks passing unchanged, is enough.